The guided tutorial needs to point at more places in the crafting flow: the craft button, a recipe entry, an item hint and a back hint. The scene has no shared on-screen area for any of these, so those steps have nothing to highlight.

SceneStage keeps a set of public static final Rectangles, step1Bounds through step25Bounds, plus polygonVertices. All of them are created once in the static initializer. Other classes fill them in from their widgets' stage coordinates. For example, CityOverlay.updateHitArea writes into step25Bounds. SceneTransition then hands one of them to transitionToRect to place the pointer. None of the existing rectangles fits the new crafting targets, so I'll add four more fields in the same style: craftButtonBounds, recipeBounds, itemHintBounds and backHintBounds. Because the fields are final, each must be created in the same static block. This matches the existing pattern, and I see no reason to switch to lazy creation or per-instance state.

Each new rectangle starts empty. If a tutorial step reads one before the owning window has updated it, the pointer would probably target a zero-sized area at the origin. I still need to check that the crafting windows update these rectangles before the matching transition runs. The callers that use them also have to change. A test should confirm that all four are non-null, are separate objects, and start at zero size. It should also check that a value written into one is what the transition uses.